The signature lookup in OnePlusDeviceHelper passes a bare 64 to getPackageInfo, so its meaning has to be explained in a comment. The flag should be referred to by its framework name, so readers know at a glance which package info is requested. Behaviour must not change.

Right now the helper fetches a package's signatures with getPackageInfo(packageName, 64) and relies on a comment saying that 64 means PackageManager.GET_SIGNATURES. That works, but the number is opaque. If the comment and the literal ever drift apart, nothing would flag it. Referencing the framework constant PackageManager.GET_SIGNATURES directly makes the intent self-documenting, and it lets the IDE and lint see exactly which flag is in use. The value is the same, so the request and the resulting signatures array are unchanged, and the try/catch around the call stays as it is.

I need to import android.content.pm.PackageManager. I can trim the comment down to the part that still carries information, which is that only the first signature is hashed. I'm keeping GET_SIGNATURES for now rather than moving to GET_SIGNING_CERTIFICATES, because that would change the API-level behaviour and is a separate decision. No new test is needed beyond confirming that the existing signature-hash path still matches.